When a host opens Discover after booking a broadcast, the My BroadCasts row should show the booking's title ("New Broadcast") and its Set up button next to the cover. Both must sit whole inside the first screenful on an ordinary phone-sized screen, not partly cut off or below the fold. Today no test checks where the row lands. A layout change could push it out of view and the tests would still pass, even though the host could no longer reach Set up without scrolling or searching for it.

The current test in BroadcastSetupTest only waits until buttonSetUp counts as shown through Screens.shown, then clicks it and checks that SCEditBroadCastActivity opens. That passes even when the button or the title is clipped or pushed off screen, because performClick does not care about geometry. So I want the test to run at a fixed, realistic size. Pinning it with a Config qualifier of w360dp-h640dp-xhdpi gives me one.

For both the title text found inside recyclerViewMine and the Set up button, I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. The check is "whole", not "mostly visible". That is stricter than the half-visible rule PlazaTest uses for its own row, and it suits a primary action. I look up the title with Screens.text, and I null-guard it inside the assertion so a missing row fails with a readable message rather than an NPE. The message includes the view and the rect. I also draw the screen with Screens.draw to target/pics/my-broadcasts.png so a failure can be looked at. If the assertion fails, the row layout or the Discover header probably needs to get slimmer, and that would need a look alongside PlazaTest's header check.